The purchase-result handling in the billing screen is cluttered with casts that add nothing. It casts the binding's root to ConstraintLayout before passing it to showMessage, and it casts the binding's price text to TextView. It keeps an import used only by those casts. The same clutter shows up around the promo-code dialog. I want these spots to read cleanly, with no change in behaviour: the same messages, the same price text and the same dialog display. The aim is code that is easier to read and less tied to a particular root layout class.

PurchaseResultListener reports restore and purchase outcomes through WaterfallSubscribeActivity.showMessage. It passes binding.root cast to ConstraintLayout, with the messages "Successfully restored", "Oops, No purchase found." and "Something want wrong, Try again". When product details arrive, it fetches binding.priceText, casts it to TextView, and sets the one-time offer's formattedPrice on it. The casts are only worth keeping if the declared types are wider than what the calls need. They are probably already compatible, because the binding fields look typed. So the casts are noise, and the ConstraintLayout import exists only to support them.

I will drop the casts and pass binding.root and binding.priceText straight through. Then I will remove the now-unused ConstraintLayout import. The uninitialized-binding checks and the back-press post stay as they are. Before I do this, I need to check two things. First, what type does showMessage declare for its first parameter? If it demands ConstraintLayout and root is declared as a plain View, removing the cast breaks compilation, and the right fix is to widen showMessage rather than keep the cast. Second, is priceText declared as a TextView on the binding? SubscribeClickListener has the same pattern: it casts PromoCodeDialog's dialog field to Dialog just to call show(), and imports Dialog only for that. I will clean it up the same way. That depends on the dialog field already being typed as something with show().

This is purely a type-level cleanup, so runtime behaviour should not change. The tests I care about are compilation and the existing flows. A successful restore should still show its message and go back. An empty result should show the not-found message. A failure should show the retry message. The first product's one-time offer price should still land in the price text.